The runnable that cleans up a home screen page after a drag holds a reference to the drop helper in a field called `folder`. Its constructor also takes the page under a parameter called `folder2`, and its method uses the one-letter locals `i` and `j`. The code also reads `home.currentFolder`, so it is easy to mistake which value is the actual folder. This makes the slot and compaction logic hard to follow and hard to review. The names should say what each value holds. Behaviour must not change.

Right now `RemoveIconRunnable.run` locks on `home.pendingIndex` and finds the index of `home.currentFolder` on the page. It takes the last slot as `getCount() - 1`. If the current folder exists and is empty, it pushes icons from the folder's slot (when that index is 0 or more) up to the last slot, removes the folder if it is still on the page, calls `removeNull`, and deletes the folder from `launcherDb`. Next, if `pendingIndex` is at least 0 and strictly less than the last index, it compacts from there, calls `removeNull` and resets the index to -1. Finally it unlocks the current folder if there is one. All of this reaches the helper through `this.folder`, so every reference to the current folder reads as `folder.home.currentFolder`. That looks like a folder inside a folder, and the real folder is a different object.

The cause is naming alone. The helper is a `Home.HomeDropHelper`, not a folder. The page parameter is called `folder2`, and `i` and `j` say nothing about their roles. I will rename the field and constructor parameter to `helper` and the page parameter to `page`. I will rename `i` to `folderIndex` and `j` to `last`. I will update the comments that mention `j`, so that "0 to j-1" reads "0 to last-1". I am not touching the control flow, the bounds or the lock. This is a readability change, and mixing a behaviour change into it would make both harder to review.

The same `folder` field holding a `HomeDropHelper` probably also appears in the sibling helpers built from `Home.HomeDropHelper`. These are `ReplaceIconCallback`, `IconStateRunnable`, `DragDropRunnable` and `AppendIconCallback`, and maybe more. I should rename them all together so the convention is the same everywhere. Their `paramAppItem`, `localSpringBoardPage` and similar locals should get descriptive names too. Since the field is package-private, I need to check that no other class in the package reads `.folder` on these objects before I rename it.

No test should change its result. The existing behaviour a test should pin down is this. An empty current folder is removed from the page and deleted from the database. A pending index of 0 up to but not including the last index is compacted and reset to -1, while -1 or the last index is left alone. The current folder ends up unlocked whenever it is non-null.